The amount parser `cents` has a one-letter local, `n`, for the parsed decimal. It says nothing about what the value is, and the same problem shows up in nearby code. Rename it to something descriptive so the parsing logic is easier to follow. Behaviour must stay exactly the same.

`cents` trims the input, turns a comma into a dot, and parses the result with `toBigDecimalOrNull`. It returns null if that fails. It then shifts the decimal point two places right and calls `longValueExact` inside `runCatching`, so three or more decimals, or overflow, also give null. The only problem is the name `n`. It reads like a count, not a user-typed amount. I'll call it `amount`, which matches the "amounts" wording in the doc comment. I'll leave the Elvis early return and the `runCatching` shape alone, because the point is readability, not a rework.

This is a pure rename, so nothing else in the function changes and no callers are affected. The same tidy-up of terse names, such as `c` becoming `color` and a fully qualified `apiBaseUrl` being imported instead, is happening in other files alongside this. Existing tests for "200", "200.50", "200,50", "200.505" and unparseable input should pass unchanged. If they are missing, I'd add them to pin the behaviour.